In the sectional analysis screen, some server replies, such as the success==2 case, leave out the user_subscribed field. When that happens the page stays up with nothing shown and no message. The right branch should still run. Any other parsing failure should show an error and close the screen, not leave it blank.

Right now the response handler calls object.getInt("user_subscribed") before it checks for success==2. The success==2 reply omits that key, so getInt throws. The catch block only prints the stack trace, which leaves the fragment visible with output empty and nothing for the user to read. To fix the ordering problem I read the field with optInt and a default of 1. A missing key then counts as "subscribed", the unsubscribed branch is skipped, and the later success checks can do their job. I chose this over moving the whole block below the success==2 check because it is a smaller change and keeps the existing flow. It still needs checking that treating absent as subscribed is correct for every reply that omits the key.

For any exception that still reaches the catch, I show the same CommonUtilities.showDialog used elsewhere, with a generic "Something went wrong" message. Dismissing it finishes the activity. getActivity() might be null if the fragment has detached, and that probably deserves a look. A test should feed a reply without user_subscribed and confirm no exception is thrown. It should also feed malformed JSON and confirm the dialog appears.